After viewing a submitted claim and leaving the screen and coming back, the activity can try to requery a cursor it already closed itself, which can crash or misbehave on restart. Separately, a failed vehicle fetch lowers the expected data count twice rather than once. Both should be fixed.

In ViewSubmittedClaimActivity the claim cursor from fetchClaim(mClaimId) is handed to startManagingCursor and then closed explicitly once the views are filled. A managed cursor is deactivated and requeried by the activity across stop and restart, so on restart the activity would probably try to requery a cursor that is already closed. Leaving the cursor managed and not closing it is one option. I prefer to keep the explicit close and call stopManagingCursor(cursor) just before it, because the data is read once into the views. The comment needs rewording to say the cursor is managed only until the views are filled. The other activities that close managed cursors need the same fix.

In the vehicle fetch's catch block, dataCount is decremented, a debug message is logged, and then it is decremented a second time. One failed fetch should lower the expected count by exactly one, so the second decrement goes. A test should check that stop and restart after viewing a claim works without error, and that a vehicle fetch failure lowers dataCount by one.